Screens set up the status bar through several different base-activity helpers and flag combinations, so the text/Word file picker and its siblings are styled inconsistently and are hard to keep in sync. Every screen should use one uniform status-bar setup and the current file-adapter API.

Right now TextWordSelectionActivity calls applyDefaultImmersionBar on the head view. Other screens reach the same goal differently: MD5Activity passes the head plus a true flag to applyImmersionBar, and ExportUStorageActivity uses applyAltImmersionBar with a flag. I am folding these into a single one-argument applyImmersionBar on BaseActivity rather than keeping the flagged variants. Those booleans are opaque at the call site, and each screen has drifted onto its own flavour. Every caller of the old helpers has to move together, or the build breaks. That includes files I have not opened yet, so I will search for them all.

In the same pass, the file adapter's reset becomes refresh. It is called in the load callback, after the loading dialog is dismissed and before setSourceList. I still need to check that refresh clears selection and any filter state the way reset did. Otherwise stale rows could linger when a search reloads the list. A test should check that the header gets the correct status-bar inset. It should also check that reloading replaces the list cleanly, with no leftover selection.